Cancelling a download from the anime TV details screen only stops the worker and resets the row. Partial files stay on disk, and a queued item may not leave the queue. Cancelling a download that has already finished wipes its row even though the files exist. Cancel should drop unfinished downloads completely and leave finished ones shown as done.

Right now the hard-cancel branch in AnimeTvDetailsViewModel launches an inline block. It adds the id to cancelledDownloads, removes it from failedDownloads, sends a Stop event through VideoDownloadManager.downloadEvent and patches the row to None with 0 percent. It never checks whether the download has finished, never calls DownloadQueueManager.cancelDownload and never deletes files. CancelDownloadJob already does that work: it skips cancelling when the download is finished and shows Done at 100, and otherwise removes the id from the failed set, cancels it in the queue, resets the row and calls deleteFilesAndUpdateSettings. But the class is private, and it patches a downloadProgress field, while the UI type uses downloadPercent.

I'll make the job internal, fix both copies to downloadPercent, and make patchDownloadUi internal so the job can call it. The view model then just invokes the job, so there is one cancel path rather than two partial ones to keep in sync. I still need to check that the job marks the id in cancelledDownloads before stopping, so racing progress events can't bring the row back. The deletion callback stays empty, so its result is not acted on. Tests should pin down three things. A finished download keeps its files and stays Done at 100. An unfinished one ends at None with 0 percent, is out of the failed set, has been cancelled in the queue and has its files deleted. Late events after a cancel don't revive the row.